Under Robolectric, the framework clock starts at 1970. Code that checks whether a date is today, such as DateUtils.isToday, therefore never matches under our process test harness, so same-day behaviour cannot be exercised. Tests should see a realistic time of day, the way a phone would.

The shared startProcess helper sets up a fresh app process for each test. It records the application, fills in a default process name, resets the WorkManager delegate and the Firebase instances, and starts a new process lifecycle. It never touches the framework clock, though. Robolectric's SystemClock.currentTimeMillis starts at the epoch, so anything that asks whether a timestamp is today compares against 1 January 1970 and always answers no. The same-day fee logic in the select-date-and-time view model is probably in that position.

I'll seed SystemClock from System.currentTimeMillis at process start, so code under test sees the real wall clock by default. A test that needs a fixed date can still override it with SystemClock.setCurrentTimeMillis after startup. The new view-model test does that, pinning 17 December 2026 at 09:00. It should check three things: the first available date reported on success is today's, today's free slot carries the fee, and the next day's slot carries none.